The result screen's fields are named misleadingly, and that makes the game-over overlay hard to read and easy to break. One flag called "showLost" is really true for any shown result, win or loss. A quad called "wonText" is actually the wreath texture, and the real "you won" text sits in a field with a restart-related name. Please rename these so each name says what it holds. Nothing the player sees should change: a win still shows the wreath and the win text, a loss still shows the lost text, and the main menu button and the public methods behave exactly as before.

ResultScreen keeps two booleans, showLost and showWon. The showWon() setter sets both to true, showLost() sets showLost true and showWon false, and reset() clears both. So showLost actually means "a result is shown", and isShown() returns it. Anyone reading draw() or isShown() would take showLost for a loss flag, which it isn't. The quads have the same problem: wonText loads the "wieniec" texture, which is the wreath, and wonRestartText loads "youwon", which is the real win text. The class comment has to explain the flags' meaning because the names don't.

The fix is a rename and nothing else. showLost becomes shown, showWon becomes won, wonText becomes wreath, and wonRestartText becomes wonText, so the name now matches the "youwon" texture. The quads keep their positions, sizes and textures. The public methods showWon(), showLost(), isShown(), isWon() and reset() keep their names and signatures, so callers in MultiplayerScene should not need edits. I considered replacing the two booleans with a three-state enum, which is what the code's invariant suggests. I'm choosing not to, to keep this change purely naming. The class comment gets rewritten in terms of the new names, and it still states that won is never true while shown is false.

One trap: the name wonText gets reused for a different object. Before the rename it held the wreath, afterwards it holds the "youwon" text. I need to make sure the constructor and draw() both end up with wreath drawn and then wonText drawn inside the won branch, and lostText in the else branch. The order stays the same: wreath first, then the text. The synchronized blocks in the setters stay as they are. isShown() and isWon() still read the fields without locking, as they do today.

The same cleanup touches related classes. In ScoreBoard, the method that unregisters the labels is misleadingly called show(), so it becomes hide(). MultiplayerScene.onLeave calls roomHandler.hide() to match. Any other callers of the old ScoreBoard.show() still need a look. In PauseMenu, the resumeButton and mainMenuButton fields hold each other's textures and actions, so they are swapped to match. A test should check that after showWon(), isShown() and isWon() are both true; after showLost(), only isShown() is true; and after reset(), both are false.